In the Robolectric test suite, state from one test leaks into the next. The LocalBroadcastManager singleton outlives each test and keeps earlier tests' screens registered as receivers. Broadcasts from push notifications then reach stale activities from other tests. Each test should start with a clean broadcast manager so push-related tests stay independent.

In the teardown, AppTestBase already stops Koin and uses reflection to null out TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager, because those singletons would otherwise survive into the next test in the same sandbox. LocalBroadcastManager also keeps a static singleton, probably in a field named mInstance, holding the receivers that activities registered. When FireBaseMessage handles a push and broadcasts locally, receivers left from a previous test's MainActivity or order screens still fire. They touch dead activities and make results depend on test order.

The simplest fix matches the existing pattern: in the same teardown, set that static field to null by reflection so the next getInstance creates a fresh manager. Unregistering each receiver would be the alternative, but test activities are often never destroyed, so that is not reliable. I still need to check that mInstance is the right field name for the androidx version in use. A test should show that a push broadcast in one test reaches only the screens opened in that test.